Several fragments get their navigation args through a lazy delegate imported under an opaque short name, `com.microsoft.clarity.x2.g`. Readers can't tell what it does or which library it comes from. They should use the real androidx navigation delegate under its public name, so the code can be read and maintained.

Right now FiberOpticSchedulerSuccessFragment builds its viewModel with the delegate `g`, imported from `com.microsoft.clarity.x2`. It passes the args class `com.microsoft.clarity.af.g::class` and an `ArgumentsProvider(this)`. The comment says that reading it on a fragment with null arguments throws IllegalStateException. That matches how androidx's NavArgsLazy behaves, so I'm fairly sure `g` is that class under an unclear name. Changing the delegate name and the import to `androidx.navigation.NavArgsLazy` leaves the constructor arguments and the lazy, throw-on-null behaviour as they are. `successArgs` still just returns viewModel.

I'm doing this in every file that uses the same short name, not just this one. ErrorBusinessFragment does the same with `ArgumentsSupplier`. InfinitumMailSuccessSendedPasswordFragment passes an arguments lambda, and it also gets `r` replaced with OnBackPressedCallback and `d()` with `handleOnBackPressed()`. Other callers of `x2.g` probably need the same treatment and still need a look. A test should check that the args resolve from a supplied bundle and that reading them with null arguments still throws IllegalStateException.